When I delete one of two contactless cards from its detail screen, the card list is not refreshed to match: the list should drop the deleted card and keep the other. Also, an open card's detail should stay open while that card is still listed.

In the tokenisedCardsFlow collector, while a detail is open and loading has finished, the code searches the emitted cards for one whose id equals viewDetailHrefs.viewSourceChargesHref. That is a charges href, not a card id, so probably nothing ever matches. Every finished emission while a detail is open then calls clearSingle and returns early, so the new list is never passed to updateViewState. After a delete, the detail closes but the list keeps showing stale cards, including the removed one.

I'll compare against the id of the open card, viewState.single?.tokenisedCardId. The detail then closes only when that card has actually left the list. I'll also drop the early return so updateViewState always gets the fresh list. Keeping the return would still leave the list stale in exactly the removal case. If single is null, the lookup finds nothing and clearSingle runs, which seems harmless. The test should add two cards, open one, delete it through the menu and confirm dialog, and then check that the other card is still listed and the deleted one is gone.